Code that reads a stored slot from a MutableFlatBuffer uses two different accessor names for the same lookup, getFieldOffset in some serializers and getOffset in others. We want every caller to go through one consistently named accessor, so readers no longer wonder whether the two behave differently. The JSON output of every serializer must stay exactly as it is.

In this deserializer the enum fields native_action_name, optional_completion_state and secondaryNativeActionName are tested with getFieldOffset(i, slot) != 0 before getEnum is called. The test is on whether the slot is set, not on the enum's value, so a stored first constant is still written and an unset slot is skipped. Other serializers use the same non-zero check but sometimes call it getOffset. Examples are the post_tag_group and entities tables and the author_member_badges vector. The models' root reads call it getFieldOffset. I am switching all of these to getReference so one name covers reading the reference held in a table slot.

This is only a rename at the call sites. The != 0 presence checks stay the same. Where a nested-table offset is passed on, as with service_image and entry_link, it is still passed the same way. Many generated serializers and models share this pattern, so every caller needs updating together. Whether the old accessors are then removed or kept as aliases needs a look at MutableFlatBuffer. Tests should show the JSON is unchanged in three cases: an unset enum slot is omitted, an enum holding its first constant is written, and an empty but stored vector still produces an empty array.